When a reviewer fills in capability-item scores and picks a result on an examine-assess bill and then submits, nothing is kept. Reopening the bill should show it read-only, with the same scores and result. The decider's assessment should also be able to see this reviewer's total score and result in its details view. Right now the reviewer's row on the application bill's review entry is never updated. The submitted evaluation is lost for everyone downstream, so the decision step cannot rely on it.

As far as I can tell, on submit the edit plugin already assembles a result map, the fieldsResultMaps option. The existing test in ExamineAssessBillEditTest checks that it carries resoer.id along with attachment and refresh behaviour. Nothing on the server side consumes that map yet. The bill's own status is probably not moved to "already examined" either, so a reopened bill comes back editable. The decider side reads the application bill's reviewevaluateentry rows, which never receive scores.

I want the write-back to live in a server-side operation plugin on the submit of tjga_examineassess, inside beginOperationTransaction. The alternative is saving the application bill from the form plugin before invoking submit. I reject it because the save would then sit outside the operation's transaction: a failed submit could leave scores written, or the reverse. The plugin sets examinestatus to ALREADY_EXAM and records handler and handletime on the examine-assess bill. It then loads the application bill through ApplyBillRepository. The reviewer's row is the one whose personid, exammem or examsysuser id equals resoer.id, since a reviewer can be any of those three. On that row it writes examstatus, examres, examoverall as a LocaleString, and endtime. The reviewevaluatesubentry rows are rebuilt from capItemViewResultMapLists, field by field, using the same key names the page sends.

There are edge cases. I clear the item sub-entry before adding rows so that a resubmission does not duplicate items. A missing item list falls back to empty rather than failing. Rows belonging to other reviewers are skipped untouched. The plugin still has to be registered on the submit operation of tjga_examineassess in the form metadata and in the test host; I need to check how that registration is done here.

The test covers the whole path. The fixture sets up a rank standard and an application bill with one reviewer row for user 1 in status "10". On the evaluation page, each capability item is its own child view, looked up through the page cache by item id, so a small helper to fetch it keeps the test readable. I enter 8.5 for ITEM_A and 7 for ITEM_B, choose result "1", and submit. Reopening the bill in EDIT must give VIEW status, with 8.5, 7 and "1" shown again on the evaluation page.

Next I save a decider bill that points at the same application and plan, invoke viewdetails, and inspect the last shown form. It must carry allScore "7.6" and radiogroupfield "1". The total comes from whatever weighting the fixture's rank standard defines, so I pin the exact string the decider receives rather than recomputing it. The new test needs asList, BigDecimal, Records.save and the ITEM_A and ITEM_B constants imported.